The drop-in's component error observer depends on internal checkout and logging packages and calls members with unclear short names (a numeric log level, a `k` tag, an `l` method). It should use the public Adyen checkout component and logger APIs so errors are still logged and passed on to the dialog fragment.

Right now the observer ignores null emissions, casts anything else to `ComponentError` from `app.checkout.component`, and logs it with `Logger.log(6, BaseComponentDialogFragment.k, "ComponentError", e.cause)` from `app.log`. After that it hands the error to the fragment through `f.l(e)`. The level 6 and the names `k` and `l` are hard to follow. They tie this class to packages that are probably not the ones the drop-in fragment really uses.

I'm switching the imports to `com.adyen.checkout.components.ComponentError` and `com.adyen.checkout.core.log.Logger`. Logging becomes `Logger.e` with `LogTag.TAG`, and it reads the error's `exception` property instead of `cause`. The fragment call becomes `handleError(e)`. I still need to confirm that `LogTag`, the `exception` property on `ComponentError` and `handleError` all exist and are reachable from this package. The null handling and the cast stay as they are. A test should feed a non-null `ComponentError` and check that `handleError` gets it, then feed null and check that nothing is called.